The screens that share game state by string keys each spell those keys out themselves. That covers the "pref" SharedPreferences file, settings like "pref_key_se" and "pref_key_se_vol", and intent extras like "intent_key_score" and "intent_key_life". A typo in any one screen would silently lose score, life or sound settings on that hop. I want every screen to use one shared definition of these names, so they cannot drift apart, and the stored values and behaviour should stay exactly as they are now.

Right now the ending screen reads the "pref" preferences for the sound-effect flag and volume. It then takes score and life from its incoming intent, with defaults 0 and 3, and forwards them unchanged to MainMenuActivity under the same literal keys. MainMenuActivity, BaseActivity and BoardResultActivity each repeat those same literals, along with others such as "pref_key_best_score", "pref_key_clear_stage", "intent_key_mode" and "intent_key_stage". Nothing checks that the key one screen writes is the key the next one reads. A mismatch would only show up as a default value: the score drops to 0, life resets to 3, or sound comes back on. I plan to move the names into a single config class and refer to them by constant everywhere. That beats a per-class private constant, because the whole point is that sender and receiver share one definition.

The constants must keep the exact current string values. Otherwise players would lose their saved best score, cleared stage and sound settings, because SharedPreferences data on disk is keyed by these names. Defaults stay untouched. In MainMenuActivity, "layout_width" and "layout_height" are still written as literals, and whether to fold those in too needs a look. The remaining screens also need the import and the same swap. A test should check that each constant equals its old literal, and that score and life survive the trip from the ending screen into the main menu.